The sign-method and pay-channel models now expose their data under different field and helper names, and the sign-pay page still reads the old ones. The page should keep showing the same things for a selected sign method or signed channel: its display name, its icon from the URL, and the right fallback icon. It should also stay consistent with the channel list and checkout screens.

Today `showSelectedMethod` puts `signMethod.name` into the channel name view. It loads the icon from `signMethod.iconUrl`, falling back to `iconResOfType(signMethod.type)`. The signed-channel path loads `item.value` as the URL, with `iconResOfChannel(item.itemId)` as the fallback. Those names are being renamed across the models, so this page has to follow. I want to keep the two fallback rules apart: method rows pick the fallback by type, signed channels by channel id.

Mapping by spelling alone would be wrong, so I follow how `SignChannelPage` now builds `SignMethodChannel`. It passes `method.code, method.id, method.title, method.payUrl, ...` in the slots that used to take `id, type, name, iconUrl, ...`. So the new `id` is what the old `type` was, `title` replaces `name`, and `payUrl` sits where the icon URL was. The name `payUrl` is unclear for an icon, but it is what the channel list uses too. The type-based helper becomes `getFallbackIconRes(signMethod.id)`, and the channel-based one becomes `getIconRes(item.itemId)`. That matches what `SignChannel.getMethodId()` now calls. The remaining call sites still need a look so none keeps an old name. A test should check that a selected method shows its title, loads its icon from `payUrl`, and uses the same fallback drawable as its row in the channel list. A signed channel should still fall back by its item id.